OnItemActionListener's click and long-click overloads take a holder of type `cf` from `android.support.v7.widget`. Its Javadoc describes it only as "a cf". Nobody implementing the listener can tell what that is. The callbacks should be typed with the support library's real public RecyclerView view holder, so the interface reads clearly and probably builds against the published library.

The interface declares eight callbacks. Four of them take a `cf` holder: onItemClick and onItemLongClick with the group position, child position and holder, each with and without a View. The other overloads take only positions, or positions plus a View. The Javadoc repeats the unclear name. The holder these callbacks receive is the RecyclerView.ViewHolder subclass the adapter creates. So the honest parameter type is RecyclerView.ViewHolder, imported through `RecyclerView`. Java has no type alias and a wrapper would only add noise, so I rename the type directly.

Changing the signature breaks every implementer and caller at once, so they move together. BaseListListener needs its @Override methods retyped. ItemClickListener needs its field and constructor retyped, and its `holder.e()` calls become getAdapterPosition(). The adapters and holders that extend or return `cf` need the same change. Any other implementers elsewhere probably need a look too. The View and ViewHolder overloads stay distinct types, so resolution does not change, even when someone passes a bare null. A test should check that one click fires all four onItemClick overloads with the same holder and adapter position, and that one long click does the same for onItemLongClick.